The meteorologic model class is called MetModel2, which sits awkwardly beside the older MetModel that is still imported in the same places. Anyone reading evapotranspiration methods, wind and longwave controllers, listeners, data tasks or the basin compute loop cannot tell from the name which is the current model, or why a "2" exists. We want the type to have a clear, descriptive name, used the same way in every place that refers to it, with no change in behaviour.

Today EvapotranspirationMethod and its subclasses take a MetModel2 as their owner: the two package-private constructors, the static create factory keyed by EvapotranspirationKind, and the static copy factory all carry that type. The file also imports MetModel, so both names show up side by side and the numbered one reads like a temporary fork. The fix is a plain rename of the type to MeteorologicModel. It should not be a new interface or an adapter over the old class, since nothing about the contract is meant to change. Keeping MetModel2 as a deprecated alias would only extend the confusion.

In this file the rename touches the import and four signatures. Bodies stay as they are. The comments about create falling back to NoEvapotranspirationMethod with error 20375, and about copy's casts throwing ClassCastException, still describe the code. Every subclass constructor (NoEvapotranspirationMethod, SpecifiedEtMethodParams, InterpolatedEtMethod and the rest) has to match, or the super calls stop compiling. Beyond the evapotranspiration package the type is used by MetFileListener.onModelLoaded, TimeListener, MetEventAdapter, RadiationCache, BasinWatcher, the pattern, observation and station data tasks via acquireModel, the wind and longwave controllers, and BasinModel's fully qualified reference to computeRun.getMet(). The declaration itself and getMet's return type probably need changing too. I still need to check for reflective or string-based uses of the old class name, such as serialized files or config.

There is no behaviour to assert beyond compiling. A test should still pin down that create and copy return the expected subclass for each kind, given a MeteorologicModel owner, and that the owner is passed through unchanged.